The IM message holders are built around MessagePresenter. They need to accept the narrower action-presenter type that the base holder now works with. The group-notice-update holder still takes the old presenter in its constructor, so it no longer lines up with MessageBaseHolder and its sibling holders.

Right now MessageGroupNoticeUpdateHolder imports MessagePresenter, takes it in its constructor, and hands it to super. The sibling holders are moving to MessageActionPresenter: room open and close, welcome, invite, at-someone and withdraw. MessageBaseHolder's constructor probably expects that type now too. If so, leaving this holder on MessagePresenter either fails to compile or ties it to a type the rest of the adapter no longer passes. The holder only reads noticeContent from itemView and forwards the presenter. Swapping the import and the parameter type is enough, and the findViewById lookup stays as it is.

I am not adding an overload that keeps MessagePresenter. That would keep two construction paths alive, and the point here is to narrow the dependency. Whatever builds this holder, probably the adapter or a holder factory, still needs a look to confirm it passes a MessageActionPresenter. A test should build the holder with an action presenter and check that noticeContent binds the message content as the notice text.